Several screens encrypt a request body on a background thread and then send the request on the main thread if the screen is still open. Each one does this with its own hand-written copy of that sequence. Some have a private helper, and some have the thread-pool and isDestroyed code written inline. The copies differ in small ways and are easy to get wrong when a new request is added. We want one shared way to encrypt a body and then run a request while the screen is still alive. Every call site that encrypts this way should use it, with the same behaviour as today.

In ContractApprovalListActivity, refresh() and open() both go through a private call(Object, Consumer<GlobalBody>) helper. It submits work to ThreadPoolManager's single-thread pool, runs CustomEncryptUtil.customEncrypt on the body there, and then posts back with runOnUiThread. On the UI thread it calls the request only if !isDestroyed(). AuthCodeActivity has nearly the same thing as a static post() with its own Request interface. It hops back with the blankj ThreadUtils.runOnUiThread and checks activity.isDestroyed(). IdScanActivity, ContractDumpEmailDialog and ContractApprovalListDetailActivity write the same pool-then-UI-thread sequence inline, each with an early return when the activity is destroyed. The need is duplication. The same small pattern lives in many forms, and each new endpoint is one more place to forget the destroyed check.

I plan to put this in CustomEncryptUtil as encryptThen(activity, body, request). That class already owns customEncrypt, so "encrypt, then call the request with the result" sits next to the thing it wraps. The code gives me two other options. One is to lift AuthCodeActivity.post into a shared spot, since it is already static and takes an activity. The other is to put a helper on BaseActivity like call(). I am choosing neither. ContractDumpEmailDialog is not an activity and holds an mActivity, so a BaseActivity method would not suit it. Its mActivity is probably not typed as BaseActivity either, so the shared helper should accept a plain Activity. The callback should take a GlobalBody, so the existing lambdas keep their shape.

Edge cases stay as they are now. The request still must not run if the activity is destroyed by the time encryption finishes. It still must run on the main thread, because the lambdas build Rx chains and may call finish() or dismiss a dialog. Encryption should stay on the single-thread pool so the order of encryptions is kept. In open(), the request runs from the downloadPdf callback, so the activity reference passed in is the one checked, not whatever is current then.

In this file I drop the call() helper and the imports for GlobalBody and ThreadPoolManager, which are no longer used. The same clean-up applies in the other call sites, and other callers elsewhere probably still need a look. A test should check three things: the request runs with the encrypted body on the main thread, it is skipped when the activity is destroyed before the callback, and encryption does not run on the caller's thread.